The share items in the wallet share list are bound to view IDs named after the Getui push SDK's big-notification layout, not to the share item layout's own views. The image, title and item click should bind to the share item's own views, so the list stops depending on push SDK resources.

The ViewHolder in WalletShareRecyclerAdapter binds shareImg, shareTitle and shareItem with @BindView, and wires onItemClick with @OnClick. All four use IDs like getui_big_defaultView, getui_big_notification_icon and getui_big_default_Content. Those names belong to the Getui notification layout. The binding probably only works because the item layout reuses those IDs, which ties this list to an unrelated SDK. If that SDK's resources change or go away, binding would fail or pick up the wrong views. The fix is to bind to share_img, share_title and share_item instead.

TopShareRecyclerAdapter has the same ViewHolder, so it gets the same rename to keep the two consistent. The item layout these adapters inflate still needs a look to confirm it declares share_img as an ImageView, share_title as a TextView and share_item as a LinearLayout, because Butter Knife enforces those types. onItemClick still reads the tag from shareItem, so a tap on a recycled holder should still report the item it was last bound to. A test should inflate an item, check that all three fields are non-null with the right types, and check that a click on share_item passes the tagged ShareItem to clickListener.